The response parsers in app.parse still build and return the API result type nested inside ApiRequest (SendResult). The API layer's request and result type now belong to ApiTask, so the parsers should return ApiTask's response type. That way callers such as the attachments screen compile against the same type.

MessageErrorResponseParser.parse currently imports app.api.ApiRequest.SendResult, declares it as the return type, and fills a new SendResult with the message as data (whether or not the call succeeded) and the errors map as fieldErrors. The result class now lives as ApiTask.Response, so this parser has to switch its import, return type and construction. Its behaviour does not change. The fields data, fieldErrors and success keep their meaning, and BaseParser's parse signature probably needs to return ApiTask.Response too, which I still need to check.

I could keep a SendResult alias, but that would leave two names for one concept. So I am updating every parser the same way, along with consumers like AttachmentsFragment.onAttachmentsLoaded. A test should pin down that an error payload still yields data equal to the message text, fieldErrors holding the parsed errors, and success false.